The report screen reads the stored heart rate into local variables with inconsistent names. The click handler that opens the full-screen trace calls it `Hr`, capitalised like a type. The scoring code calls it `mHr`, which looks like a field of the class even though it is a local. Both readings come from the same stored "hr" value, so the names make the code harder to follow and invite mistakes later. I'd like the two locals named consistently and in line with normal Java naming. Scoring, colours, displayed text and the extras passed to the trace screen should behave exactly as they do now.

In the click handler's case that launches `HorizontalActivity`, an `int Hr` is read from `sp.getInt("hr", 0)` and put into the intent as the "hr" extra, next to "path" and "Extra_EcgType" 2. Later, the method that fills in the report reads the same preference into `int mHr`. It walks an if/else ladder of heart-rate bands to take a penalty off `sum`, which starts at 100, and colours `mRepHr` red or dark green. It builds the `strHr` text from `mHr`. Near the end it uses `mHr` again in the check for the 60–100 range that picks the goal colour and smiley image.

There is no behavioural bug here, only the names. `Hr` breaks the lowerCamelCase convention for locals. `mHr` uses the `m` prefix that this class keeps for view fields such as `mRepHr`, `mRepArr`, `mRepGoal` and `mSmileView`. A reader of the scoring ladder could easily take `mHr` for a field set somewhere else, rather than a value read a few lines up. Naming both locals plain `hr` matches the preference key and the intent extra key, and makes it clear that these are short-lived copies of the stored value.

I could promote the value to a real field read once and shared by both methods. I'm choosing not to. The click handler rereads the preference when it runs, and caching it could change what gets passed if "hr" is updated between rendering and the click. A pure rename keeps each method reading the preference at the same moment it does today.

The change has to reach every use of `mHr` in the report method. That covers each band condition, each penalty expression, the `strHr` string, and the later 60–100 check after `sum` is clamped to 30. Missing one would fail to compile, or would bind to something else if a field named `mHr` happens to exist. I need to check that the class has no field or parameter already called `hr` that the new local would shadow, and that no other name in the method collides with it. The string keys "hr" and "path" must stay exactly as they are, because the receiving activity reads them.

The arithmetic itself must not change. The comments already describe the edge cases: hr 150 scores -11, hr 79 scores 99, and a missing value defaults to 0 and scores -14 in the last branch. The negative results are replaced by 30 by the clamp further down. That integer truncation and the band boundaries at 140, 100, 80, 70, 60 and 40 all stay as written. I'm only renaming the identifier that appears in them.

A test should pin down that the score and colours are unchanged for representative rates: 0, 39, 40, 59, 60, 70, 71, 79, 80, 81, 100, 101, 140 and 150. It should also check that the "hr" extra on the `HorizontalActivity` intent still equals the stored preference, including the default 0 when nothing is stored.